The test sources carry two separate fake media stores: one in the file-browse tests and one in the file-cast tests. They differ in columns, in which uris they answer, and in whether they create the files they list. The helper that collects the words on screen is also copied into several test classes. Each new test that needs phone media or screen text has to copy one of these again. I want one shared fake media store and one shared screen-text helper, so the file and cast tests describe the phone the same way.

Today FileCastTest declares a nested Media provider. It answers every query with the same three rows, a.mp4, b.mp4 and gone.mp4, whatever uri is asked, and it registers under the authority "media" through setupContentProvider. FileBrowseTest has its own Media provider with a companion store keyed by content uri. It writes each listed file into filesDir during the query. The texts helper exists once in AppStartTest and once in CastTestBase. The file tests import theirs from a Screens object in the file test package. So one fake phone has drifted into three copies.

I am moving Screens up to the root test package and putting a single TestMedia provider beside it. TestMedia takes the uri-keyed store from FileBrowseTest, because that lets each test say what the phone holds for videos, images and so on. The old cast provider could not do that. One behaviour I am deliberately not taking along is writing files during the query. FileCastTest depends on gone.mp4 being listed but absent on disk. If the query created it, that case would quietly stop testing anything. TestMedia therefore only reports File(filesDir, name) and its length. FileBrowseTest probably now has to write its own files before listing them, and I still need to check its remaining tests for that. The cursor columns become the superset with date_modified, which should cover both the browse and cast readers.

In videoPage, FileCastTest now fills the store for MediaStore.Video.Media.EXTERNAL_CONTENT_URI and registers TestMedia under MediaStore.AUTHORITY instead of the bare string. The store is a static map, so entries survive between tests in the same JVM. FileBrowseTest clears it in @Before. In FileCastTest, videoPage only overwrites the video key. That is fine for the video page, but whether a stale image or audio entry could leak in still needs a look. AppStartTest, CastTestBase and the other cast tests import Screens.texts. CastTestBase keeps its own find, which also checks isShown, so I leave that one alone.

The tests should still show a.mp4 and b.mp4 castable and gone.mp4 reported missing on the video page. The browse tests should list only the files the store holds for the requested kind. The main screen words checked in AppStartTest should stay unchanged.